The share-certificate dialog fragment has several names that break the project's Java naming conventions and make the code harder to read. The factory method's parameter is plural even though it carries a single certificate type. A local image view is capitalized like a class name. A plain local int carries an "m" member-field prefix. Please tidy these names so they follow standard conventions and say what they hold. The dialog's behavior must not change at all: the same argument key, the same images for each type, the same share handling and the same divider tinting.

Right now newInstance takes a String named types and stores it in the arguments bundle under the key "type". The name suggests a collection, but it is one value that later becomes the type field. In onCreateDialog the ImageView found by R.id.certificate is held in a local called Certificate. The uppercase first letter makes it read like a type, so calls such as Certificate.setImageResource look at a glance like static calls. Near the end, the result of getResources().getIdentifier("titleDivider", "id", "android") goes into a local named mDividerId, and the m prefix wrongly marks it as a field.

I will rename these to type, certificate and dividerId, and change each use in the same method. The bundle key "type" is a string literal and stays as it is, so any fragment restored from saved state still reads its argument correctly. The comment above closeImg names the certificate variable, so it should use the new lowercase spelling to keep it accurate. I am deliberately keeping closeImg's lookup of R.id.certificate untouched. The existing comment says tapping the certificate image dismisses the dialog, and fixing or changing that belongs in a separate, behavior-level change. The same goes for the unguarded type.equals calls and the deprecated getColor: they stay as they are.

All three names are locals or parameters, so nothing outside this file depends on them. Java callers of newInstance pass arguments by position and are unaffected. No new test is needed beyond the existing behavior staying put. If I wanted to pin it down, I would check that newInstance("zk") and newInstance("gk") still show zk_certificate and gk_certificate and still attach a share listener, and that the title divider is still made transparent when it exists.